InfoWordVideoFragment hard-codes literal values: the fragment-result key the grammar tab listens for, and the MIME type and encoding passed to the WebView. Duplicated literals like these drift apart and get mistyped. Each value should be defined once under a clear name, and behaviour should stay the same.

Right now InfoWordVideoFragment sends its fragment result under the literal "search_tag", and that literal is used both as the result key and as the bundle key. The grammar tab has to match that exact string to pick up the tag and run its search, so a typo on either side fails silently. The webView.loadData call also spells out "text/html; charset=utf-8" and "UTF-8" inline. I'll use a named constant for each: SEARCH_TAG for both the result key and the bundle key, plus MIME_TYPE and ENCODING.

The constants must keep the exact same string values, or the listener stops matching and the HTML may render wrong. I still need to check where the grammar tab registers its listener and point it at the same SEARCH_TAG rather than keeping a separate copy of the string. This fits the broader sweep that replaces magic values with constants, such as APP_NOTIFICATION and OPEN_SAVED. A test should check that tapping a tag delivers the text under SEARCH_TAG before navigating to the grammar tab.